The music selection dialog lists the available tracks, but tapping one does nothing. A user who picks a track should hear it start playing straight away. Picking another track should replace the one already playing, not play on top of it.

Right now selectmusicdailog builds its list from lst, puts it in a musiclistadapter and stops there. No click listener is set on the ListView, so selecting a row has no effect. Each entry already carries its raw resource id as a string through getRawfile(). That means the click handler can parse it with Integer.parseInt and hand it to MediaPlayer.create. The dialog probably already has a player field. I'll reuse it rather than create a fresh local player per click, so the previous player can be released before a new one starts. Otherwise two tracks overlap and native player resources leak. Releasing the player when the dialog is dismissed probably also needs a look.

The existing Robolectric test only checks that the sixth adapter item reads "Beat Box Meme". I'll extend it to click position 1 and assert that dialog.player.isPlaying(). That requires player to be reachable from the test. ShadowMediaPlayer can't play an unknown data source, so the test has to register media info first for the android.resource URI of R.raw.boom. That is probably the resource behind position 1.